The view-binding classes for our dialogs and fragments are inconsistent and partly broken. Some call helper methods on Butter Knife's Utils with short names like d, b or a, which do not match the library's real API. Others register click listeners through a ViewUtils helper whose package differs from class to class. The result is binding code that does not compile or behaves differently per screen. I want every binding class to use the standard Butter Knife calls, override the listener's real callback, and attach clicks through the same helper. That way all screens bind views and clicks the same way.

Right now GenericConsultResultDialogActivity_ViewBinding fills its six TextView fields with Utils.d(source, id, description, TextView.class). It registers the imageGoBack click through ViewUtils.setOnClickListener, imported from ui.view.listener.utils, passing an anonymous DebouncingOnClickListener that overrides a(View). In butterknife.internal, Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract callback is doClick. So d and a don't line up with the API these classes import. Probably this either fails to compile or leaves a method that is never called, which would mean goBack never runs. The same pattern shows up in EQNDialogActivity, AnswerNewPhoneDialogActivity and DescriptionDialogActivity bindings. Others use butterknife.b.c_2 and b_2, or a ViewUtils from instrumentation.callbacks.ui.view.

The fix is to move every binding onto one vocabulary. Field lookups become Utils.findRequiredViewAsType, and shared lookups become findRequiredView followed by castView. Listeners override doClick. Click registration goes through c.a.a.a.i_2.v, which BAVadaClosingDescriptionActivity_ViewBinding already uses. I'm picking i_2.v over either ViewUtils because one binding class already relies on it and the ViewUtils imports point at two different packages. Standardizing on a single entry point removes that split. What i_2.v does beyond setting the listener is unclear to me and still needs a look. I just need it to accept a View and an OnClickListener the way the existing call does. I could call view.setOnClickListener directly instead, but that would drop whatever that helper adds, so I'm keeping the helper.

The view ids, description strings and target types stay the same, so findRequiredView still fails when imageGoBack is missing from the layout, and the existing comment stays accurate. The ViewUtils import has to be swapped for i_2 in each class. Files still using butterknife.b imports need their imports switched to butterknife.internal as well. Every remaining binding class not covered here needs the same sweep.

A test should inflate each dialog's layout and construct the binding. It should check that each field is non-null and of the declared type, and that a click on imageGoBack (and the other bound buttons) calls the target method, such as goBack. Constructing against a layout without a required id should throw.